The home screen binding implementation no longer matches its base binding class, so it does not build. The base constructor now takes a different argument list: there is no observable-count argument, there is a new slot for a smart aligner card, and the virtual care promotion card is gone. The base fields have also been renamed away from the "m" prefix, and the base now declares setters for the ECI chart and ECI timer view models. The implementation needs to match the base again so the app compiles, and so the home screen still shows and wires both vivera cards, including the promotion card.

Right now FragmentHomeScreenBindingImpl calls super with the binding component, the root, a literal 17 for the observable slots, and a long list of views cast from the array that mapBindings fills. In that list, bindings[34] is passed as a ViveraHomeCardBinding for vcPromoCard. Every setter writes to an m-prefixed field such as mReferralCard, mView or mFragment. executeBindings copies those fields into locals, and every click case in the callback does the same with mFragment. None of this fits the base class any more. The base constructor takes no count, wants a smart aligner card in the slot after the selfie card, and has no parameter for the promotion card. Its fields are now referralCard, congratsCard, vrscard, view, fragment and so on. It also declares setEciviewmodel and setEciMainViewModel. The other card bindings I am touching, the congrats, selfie, ecomm and upload-photo ones, also lose the count argument in their super calls. So this is the same realignment across the set.

The argument list is positional, so the order has to follow the base exactly. This form of the layout has no smart aligner card, so I pass null in that slot, directly after the SelfieCardBinding at bindings[42]. The promotion card cannot just be dropped. bindings[34] is still a real include in this layout, and setContainedBinding(this.vcPromoCard) already runs. I could look for some other base field to hold it, but no base field is meant for it, and reusing one would be wrong. So I give the implementation its own final field, vcPromoCard, typed ViveraHomeCardBinding. I assign it from bindings[34] in the constructor, before the existing setContainedBinding call, so the contained-binding setup still covers it. The second vivera card at bindings[37] keeps its place in the super call.

The field renames are mechanical, but they reach every setter, the local copies at the top of executeBindings, and each case in the click callback. I use this.fragment and similar qualified reads, because executeBindings declares locals with the same names and an unqualified read would read the local itself. The comment that explains why the fragment is copied once also refers to mFragment, so I reword it to say fragment.

For the two new ECI setters, I store the value and do nothing else. No dirty bit is assigned to them, and executeBindings does not read them. That matches how setModel and setProvider behave here, since they also store without requesting a rebind. The dirty bits of the existing setters stay as they are, and updateRegistration(4, view) in setView stays too.

Two points still need a look. One is the observable count. The 17 used to match localFieldId 0 to 16 in onFieldChange. Now the base supplies the count, so I need to confirm it still agrees with the ids that onFieldChange and updateRegistration use. The other is the null smart aligner card. I need to check that the base and any code that reads that card cope with null, for example by not calling setContainedBinding or setLifecycleOwner on it unguarded. The comment about the 17 goes away, since the constructor no longer passes that value.

A test should inflate the home screen binding and check several things. The promotion card field must be non-null and contained, so that setting the lifecycle owner and invalidating reach it. The smart aligner card must be null in this layout. Each setter must land in the base field that executeBindings then reads. The two ECI setters must store their values. A tap on any click source with no fragment set, or after the fragment is set to null, must do nothing.